In the view binding for ArtiUploadAllCersActivity, each clickable view gets its own debounced click relay. The relays are named ArtiUploadClickListener, ArtiUploadClickListener2, 3, 4, 5, 22 and 32. Those numbers say nothing about which view a relay serves: the next button, the passport layout, the front and back ID card layouts, the head photo, the head-with-card photo or the video. Anyone reading or debugging the binding has to trace each number back by hand. I want each relay's name to say which view it belongs to. Click behaviour must stay exactly as it is now.

Today the binding looks up nine views by id and sets click listeners on seven of them. For each of those seven it installs a separate DebouncingOnClickListener subclass, built from the binding and the target activity. Every relay does the same thing in doClick: it calls activity.onViewClicked(view), and the activity works out from the view id what to do. The relays are interchangeable in behaviour. Only their names are supposed to tell them apart, and the names are just a base name with unexplained numeric suffixes. The 22 and 32 suffixes are especially unclear because they don't follow on from 2 to 5. That is the whole problem: readability, not behaviour.

One option is to drop the separate classes and use a single relay for all seven views. The code suggests this, since the classes are identical. I prefer to keep one class per view and give each a descriptive name: Next, Passport, FrontCard, BackCard, Head, HeadWithCard and Video. That keeps the binding's structure unchanged, keeps the one-relay-per-view shape the rest of the binding probably expects, and makes a stack trace or breakpoint point straight at the view involved. Merging the classes would be a bigger change than I need.

Because the classes are all the same, it doesn't matter which old file becomes which new name. What matters is that each setOnClickListener call in the binding constructs the class named for its view. Each renamed file keeps its fields, its constructor signature and its doClick body. Only the class name, the constructor name and a little comment wording change. The unbind code probably clears listeners through the stored view fields, such as nextbtnView and videolayView, rather than through the listener types, but I still need to check it. I also need to search the project for any remaining reference to the old numbered names so nothing is left dangling.

A test should pin down two things. First, a click on each of the seven views still reaches onViewClicked with that same view. Second, the debouncing of DebouncingOnClickListener still applies. A check that each view's installed listener is an instance of the class named for it would guard the new naming against later mix-ups.